On the scan review screen, the found product's stock figure stays at whatever it was when the scan was looked up. After a sale is made from that screen, the shown quantity is out of date. It should follow the catalogue, so the shopkeeper sees the real count.

Today ScanReviewScreen takes the product straight from `lookup.product` on the pending `ScanResult`. That is a snapshot taken when the lookup ran. When the product's stock changes afterwards, for example through a sale started from this screen, `pendingResult` probably does not re-emit, so the displayed quantity stays stale. Re-running the lookup after every sale would be heavier and would tie the sale flow to the scanner. Instead I also collect `stock.allProducts` in the composable and resolve the product by id against that list. Recomposition then follows any change to the catalogue.

If the catalogue has no entry with that id, for instance because it has not loaded yet or the row was removed, I fall back to the scanned entity. A scan with no product keeps the no-product branch, since I only map when `lookup.product` is non-null. A test should scan a product, sell some units from the review screen, and check that the stock shown on the screen drops accordingly.